The Flutter OpenGL plugin's Android method-call handler has a few small pieces of clutter that static analysis and IDE inspections flag. These include a comparison of a Boolean against true, casts that do nothing, and temporary File variables used only to call toString. There is also an import that exists only for those temporaries. None of this changes behaviour, but it adds warnings and makes the handler harder to read. I want these spots cleaned up so the warnings go away, with every method's results and error paths exactly as they are today.

The plugin's helpers and the big switch in onMethodCall carry some redundant forms. getBoolean unboxes with `(Boolean) num == true` when the unboxed value alone is already the condition. getString casts `(String) str.toString()`, but toString already returns String, and that cast applies to the call's result. In the setShaderNDK and stopNDK cases, the `(long)` cast on getInt is a widening the compiler does implicitly. The getExternalStorageDirectory and getCacheDirectory cases store the File in f0 and f1 only to call toString on the next line. Those locals are probably the only reason java.io.File is imported, so inlining them lets the import go. I should confirm nothing else in the file uses File before dropping it.

I'm keeping each fix as small as possible rather than reworking the helpers. It is tempting to fix the limitation the setShaderNDK comment describes, where texture ids beyond 32 bits read as -1 through getInt. That is a behaviour change that needs its own look at how ids arrive from Dart, so it stays out of this cleanup. The same goes for the mContext null case in getCacheDirectory: the existing comment already notes it requires an attached engine, and inlining keeps the same dereference. That call still throws if mContext is null, just as before.

Every edit should keep the same semantics. Unboxing a null Boolean cannot happen because of the instanceof guard. getString returns the same string. The int-to-long widening gives the same value, including -1. A quick check is that getBoolean(true), getBoolean(false) and getBoolean("x") still return 1, 0 and -1. The cache and storage directory calls should return the same paths, and stopNDK with a missing textureId should still log and reach its error reply.